The "add photo" tile in the homework photo grid shows only the add icon, with no text. Users should see a visible word on that tile so it reads clearly as the place to add a picture, while the real photo tiles carry no such label.

In onBindViewHolder, ImageAdapter treats an item whose maxCount is 11 as the add tile. It loads cos_ic_homework_add_img into imageView, hides closeTv and sets a click listener. Other items load their uri through Glide when that uri is not null. The ViewHolder only knows imageView and closeTv, so nothing can carry a label. The item layout probably needs a text view with id add_tv holding the word, which still needs a look. I will look that view up in the ViewHolder as a plain View, since the adapter only toggles its visibility.

Holders are recycled, so setting the visibility in only one branch is not enough. A holder first bound as the add tile could later show a photo with the label still on it. The add branch sets it VISIBLE and the photo branch sets it GONE. The test should find the first child of mPictureRv and check that it contains a visible, non-empty TextView.